In the backup item holder, the bind method copies the view binding into a local variable that has the same name as the field. The long-click handler stores the share intent in a throwaway local. Both make the code noisier than it needs to be. This should be tidied up with behaviour kept exactly as it is.

When binding, the holder copies `this.binding` into a local `ViewBackupItem10Binding binding` just to read `fileNameText`. The local shadows the field and adds nothing. I can read `this.binding.fileNameText` directly. In `onLongClick`, the intent from `ShareUtil.shareUri("发送到新设备", file.getUri(), file.getType())` goes into a local that is used exactly once. Passing the call straight to `activity.startActivity` reads more simply. It is the same call with the same arguments, so the share target and title stay as they are. I leave the method returning false, which keeps the long press unconsumed, as its comment says.

Neither edit changes when anything is evaluated, so behaviour is unchanged. If the `ViewBackupItem10Binding` import is no longer referenced, it should go, and the `Intent` import likely too. Those may still be needed elsewhere in the file, so I'll check. A test would only need to confirm that the filename text is still set in black and that a long press still starts the share intent.